The delayed task that DigitalClocksDisplayActivity posts after each resume goes through a class called v_2, whose fields are x and y. Those names say nothing about what it does. Readers of the clock screens and the premium screen can't tell what runs 1.5 seconds after resume without opening the class. The class and its fields should have descriptive names.

Right now onResume in DigitalClocksDisplayActivity posts new v_2(this, 2) on a main-looper Handler with a 1500 ms delay. Kind 2 of that Runnable casts its target to a Context. It checks whether WallpaperManager reports this package's live wallpaper, and if so it clears the wallpaper-screen flag. Kind 0 drives ProcessLifecycleOwner's pause/stop dispatch. The default branch starts InAppPremiumActivity's billing connection. The names v_2, x and y hide all of this, so every call site needs a comment to explain it.

I'm renaming only. The class becomes WallpaperFlagAndBillingTask, x becomes kind and y becomes target, and the Javadoc gets a note on what kind 2 and the kinds other than 0 and 2 do. The constructor order (target, kind) stays the same, so the kind numbers at each call site don't change. Splitting the class into one Runnable per kind would be clearer, but it would change the ProcessLifecycleOwner code path too, so I'm not doing that here. The work is updating the import and constructor in this activity, AnalogClocksDisplayActivity and InAppPremiumActivity, and checking for any other users of the fields. A compile check and the existing behaviour on resume are what should stay fixed.